The order-sound code (settings screen and the listener that puts the music volume back after a sound ends) holds its audio state through a type whose name and role are unclear. We want a clearly named order-sound player that keeps the audio service, the sound preferences and the volume to restore.

Today AudioRestoreListener stores an AudioOwner next to the MediaPlayer. When playback completes, it reads savedVolume from that owner and sets stream 3, the music stream, back to that value with no UI flags. SettingsPresenter also holds an AudioOwner, casting whatever the app component's audioPlayerProvider returns. The provider is named for a player, but both users type it as an "owner", and the needed state has no clear home: the audio manager, the "session" preferences, the volume key, and the music-stream volume to put back.

I'll add a proper player class for that state. Its savedVolume starts as the music-stream volume read when it is built, so a restore before any sound has changed it goes back to the startup level. I'll retype the listener's field and constructor, and the presenter's field, local and cast, to this class.

The provider then has to return this class, or the presenter's cast fails at runtime. Any other place that still uses AudioOwner also needs a look. A test should check two things: that after onCompletion the music-stream volume equals the player's savedVolume, and that the presenter gets its player from the component without a cast error.